Long-pressing a row in the task list does not reliably show the collect/options popup once the list has been scrolled. The popup anchors to whichever visible row happens to sit at the item's absolute index, or finds no row at all. Long-press should open the popup next to the pressed row at any scroll position.

Right now the long-press handler in TaskListActivity takes list position p and, for anything past row 0, fetches getChildAt(p - 1) from the LoadMoreView's inner ListView. The comment treats that as skipping one header row. But a ListView's children are only its currently visible rows, so child indices are relative to getFirstVisiblePosition(), not absolute adapter positions. After scrolling, p - 1 can go past getChildCount(). Then getChildAt returns null and showAsDropDown has nothing valid to anchor to, so the popup either fails or lands next to an unrelated row.

The fix is to get the ListView once and subtract getFirstVisiblePosition() from the existing index. I keep the anchor-to-the-row-before rule as it is. I clamp the result at 0 so that when the row before is scrolled off the top, the pressed row anchors to itself. Row 0 still anchors to loadMoreView with its smaller upward offset. I'll need an import of ListView. The test should fill the list with ten closed items and scroll with setSelection(9) until getFirstVisiblePosition() is at least getChildCount(). Then it long-presses a visible row and asserts that the latest popup is showing.